Tapping an entry in the second test list opens the vocabulary screen with the wrong title value. It sends the entry's example text, but the screen needs the entry's code to know which set to load. Every route must send the code: the direct open, and both outcomes after an interstitial (closed or failed to show). The field that holds the "Showing Ad.." progress dialog is also named as if it were an exit dialog, which misleads anyone reading the ad flow.

At present `run()` checks `mainActivity.exitDialog`. If it is non-null and showing, it dismisses it, and any RuntimeException from `dismiss` is logged and not rethrown, so the ad step still runs. After the ad, both `b()` (closed) and `c(adError)` (failed) build an intent for `all_vocabulary` with type "two", `FLAG_ACTIVITY_NEW_TASK`, and a "title" extra taken from `testTitles.get(position).example`. That extra is the cause of the wrong screen. The entry's `code` is what identifies the set, so both sites here switch to `.code`. Fixing only the ad callbacks would leave the click listener's direct paths sending a different value, so the change has to be uniform. I keep the guard and the swallowed exception as they are, because the dialog may already be gone when the delayed runnable fires. `position` is still captured at click time, so `testTitles` must still hold that index when the callback runs.

The dialog field is renamed to `adDialog` in `MainActivity`, and every reader and writer moves with it: `SectionTwoClickListener`, `SectionThreeClickListener`, and `ShowAdThenOpenThirdRunnable`. The third section gets the same `.code` fix for `testTitles2`. The listeners now implement `TestAdapter.OnItemClickListener`, matching the adapter type in `MainActivity`. How `all_vocabulary` reads "title" for types "two" and "three" still needs a look, to confirm it expects a code. A test should confirm that each route (no interstitial, not loaded, closed, failed) starts the activity with the same code and type, and that the progress dialog is dismissed first.